The virtual card menu screen no longer compiles against the updated shared code. The request parameters, the API-call helper and the RxFragment base class now use different names. The base class also expects the state deserializer and presenter factory as properties, and it hands the factory a state that may be null. The menu fragment needs to use these new names and shapes so the virtual card screens build again and can be reached from the money tab. Loading the card list, error handling and retry after token refresh should keep working as before.

Right now VirtualCardMenuFragment builds VirtualCardListRequestParameters with a `token` argument. It calls doAPICall with `fragmentActivity`, `progressBar`, `observable`, `onNextAction`, `onErrorAction` and `refreshAction`. It overrides `getDeserializeState()` and `getCreatePresenter()` as functions. The sibling fragments are already moving to the new API. Create and main now pass `sessionToken`, `apiSuccessResponse`, `apiError` and `apiAuthenticateTokenSuccess`. Create overrides `createPresenter` as a property typed `(ChapChapViewState?) -> RxPresenter`. So this fragment fails to compile because of renamed named arguments and members that changed shape.

The fix is a rename in place, not a rework. I keep every lambda body exactly as it is: the "ok" status check, the enabled-card counting, the empty error handler and the retry that calls apiVirtualCardList() again. Only the parameter names move to the helper's new ones. I considered dropping named arguments and passing them by position to avoid future renames. I'm rejecting that, because the callback lambdas have similar types and are easy to swap by mistake. For the base class I turn the two functions into `override val` with getters. The presenter factory takes `ChapChapViewState?`, because a fragment may start with no restored state. Since the lambda ignores its argument and returns `tiledPresenter`, a null state is harmless.

The Navigator is registering these fragments for the money tab at the same time, so this class has to compile for that to work. A useful test builds the project and opens the virtual card menu route. It should confirm three things: the list request sends the stored token as `sessionToken` along with the pin, an "ok" response follows the existing path, and a token refresh re-invokes the list call.